In the QIWI balance lookup in ProviderInformationLoader, the balance query is written out twice: once for the initial read and again after the server refresh. The content URI and the QIWI type filter are each built twice. If one copy is changed later, the re-read can quietly use a different account or filter than the first read. I want the two reads to stay in step, with no change in behaviour.

Right now, when includeQiwiBalance is set, the loader queries the content resolver with BalanceTable.getContentUri(mainResponse.getAccount()) and the selection "type = " plus Balance.BalanceType.QIWI.ordinal(). If the cursor count is not above zero, it runs the balances request. When that request succeeds, it closes the cursor and runs the same query again, with both arguments written out a second time. A comment already has to say that the second query uses the same filter, which shows the duplication is a trap. The ordinal-based filter is fragile on its own too, as the existing comment notes.

I'll compute the URI and the selection string once, as locals, before the first query, and pass those same values to both queries. The account and the ordinal don't change between the two reads, so hoisting them is behaviour-preserving. I'll import android.net.Uri for the local. I'm not switching the filter to selection arguments or changing how the type is encoded; that's a separate concern. The close-then-requery flow and the failed-request path stay as they are. A test should check that when the table starts empty and the refresh succeeds, the second query hits the same URI and the same selection as the first.